The call, audio and chat buttons in the patient monitor screens start the contact check with bare numbers: 2 for video, 1 for audio and 3 for chat. A reader has to rely on a nearby comment to know which number means what, and a wrong digit would quietly trigger the wrong kind of contact. Each action should be stated in the call itself by a readable name. Behaviour must stay the same.

At present the onClick handler for videoCallLayout, audioCallLayout and messageLayout builds a PatientAsContactChecker whose first argument is a literal int. It passes 2 for video, 1 for audio and 3 for chat. A comment above the video branch explains the mapping, and the success callback then calls makeVideoCall, makeAudioCall or makeChatRequest. Nothing in the code ties the number to the callback. A mismatched literal would compile cleanly and only misbehave at runtime, and the meaning lives in a comment that can drift.

The same literals appear in MonitorTableFragment and PatientMonitorDetailsFragment, so a single source of truth is needed. I'm putting named int constants, REQUEST_FOR_VIDEO_CALL, REQUEST_FOR_AUDIO_CALL and REQUEST_FOR_MESSAGE, on PatientAsContactChecker.PatientAsContactPresenceListener and referencing them from all three fragments. An enum would be stricter, but it would change the constructor's signature and whatever the checker does with the value internally, which I still need to look at. Plain constants keep the int parameter and the existing behaviour.

The constants must hold exactly 2, 1 and 3. If the checker compares against literals internally, it should probably switch to these constants too, and I need to check that. The explanatory comments can then be trimmed or kept as they are. A test should confirm that each button still reaches the checker with the same value as before, and that a successful presence check still leads to the matching video call, audio call or chat request.